Dragging the floating video window produces wrong bounds. The bottom limit for vertical dragging does not match the screen's height. In landscape, deciding which side edge the window snaps to uses the wrong dimension, so the window sometimes snaps to the wrong side. Both need to use the correct dimensions.

In the touch handling of VideoFloatView, the vertical position tempY1 is clamped at 0 on top. On the bottom it is clamped to a value called playerHeight, but that value is computed from the content view's getWidth() minus the float view's getWidth(). That is a horizontal measure applied to a vertical coordinate. In portrait the limit ends up far too small, and in landscape too large, so the window either stops early or goes past the bottom. The fix is to use the content view's getHeight() minus the view's own getHeight(), which mirrors the top clamp.

isNearLeftEdge has a similar mix-up in its landscape branch. It halves parentWidth minus getHeight(), though an X comparison needs the view's width. The portrait branch's comment already reasons with width. So I use getWidth() there too and correct the comment's example to say width. A test should drag the window in both orientations and check that it stops exactly at the bottom edge. It should also check that in landscape it snaps to the left side only when its X is below (parentWidth − width)/2.